When a recommend-tab request gets a response with no usable body, such as a non-2xx status, the caller gets neither success nor error and the page just hangs. It should report an error so the page can react, for example by falling back to the old recommend list.

Both `onResponse` handlers in `TabRecommendModelImp` read `response.body()` and branch only when it is non-null. A successful bean goes to `onSucceed`, and a server-side failure goes to `onError` with `bean.errmsg`. A null body falls through silently, and the existing comment even warns that the caller gets no signal. The fragment probably waits on one of these callbacks to switch from the new list to the old one. If the new-list request comes back with an empty or failing body, that fallback never runs.

I'll add an else branch in both handlers that calls `callback.onError("当前网络不可用或连接不到服务器")`. Since there is no server `errmsg` to pass through, a generic network message fits. I'm reporting through the existing error path rather than faking an empty success, so callers keep one failure route. I'll update the comment to match and make the same change in `TabCircleModelImp`.

A fragment test should answer only the old-list call and assert that its single row ("今天学了素描") appears.